Reading a delivery prediction by target node builds a `PredictionEntity`. The prediction DAO's `get`, the mesh engine and the storage test all work with a plain `Prediction` row. The lookup should return that type, so callers get the row they store instead of a value that does not match.

The query branch of `DaoQuery` for predictions runs `SELECT * FROM predictions WHERE targetNodeId = ? LIMIT 1`. It binds the node id, reads target id, value, last-encounter time (which may be null) and last-aged time. It returns a `PredictionEntity`, or null when no row exists. The DAO's `get` casts this result to `Prediction?`, and the mesh engine and storage test use `Prediction`. Because the entity class differs from the row type, that unchecked cast would probably fail at runtime when a row is found. So I only change the declared result type and the constructor call to `Prediction`. Its four constructor parameters match the column reads in order.

The no-row case must still give null, not a default prediction. A test should upsert a prediction, reopen the database and get the same value back, as the storage test already does. It should also confirm that an unknown node returns null. I still need to check that the predictions listing query and the insert adapter use `Prediction` too.